Every animation frame record in DrawableAnimationView.AnimData stores its value under the name "filePath", but the value is an int drawable resource id, not a path. That misleads anyone reading or writing frame-building code. The field and its accessors should be named for what they actually hold.

Each AnimData keeps an int that OrderMapFragment fills from ResourcesUtil.getDrawableId, for the single rest_still frame and for the numbered frames built in the loop. DrawableAnimationView.loadFrame passes that int to ContextCompat.getDrawable and treats 0 as "no drawable". The class comment already calls it the drawable resource id. Only the name "filePath" suggests a path. I'm renaming the field, getter and setter to drawableId. I'm not adding a second accessor or a deprecated alias, because keeping both names would leave the confusion in place. The stored value, the 0 check and the load behaviour stay exactly as they are.

Callers must change along with the rename. In OrderMapFragment, the loop already has a local named drawableId, so inside the apply block I write this.drawableId = drawableId. Otherwise the assignment would target the local val, which cannot be reassigned. LoadingView and CheckoutLoadingView switch to setDrawableId. I should search the project for any other filePath users on AnimData. A test should confirm that a frame whose id is 0 still loads as null and a valid id still yields a drawable.